A user who copies a funflip:// link before installing the app and then opens it for the first time does not land on the linked video. On the first start the splash shows the privacy terms. Once the user accepts, they get the home screen and the copied link is ignored. The copied link should open the video it names as soon as the terms are accepted. It should then be cleared from the clipboard so it opens only once. This matters for links shared before install, which otherwise fail exactly when they are needed.

HomeActivity observes CHECK_CLIPBOARD with a plain observe. Its comment says the event is posted once the privacy dialog is accepted. When it arrives, HomeActivity reads the clipboard through AppsFlyerUtils.getClipboardContent, sets App.uri, and posts "open_vod_by_uri". The feed also waits on the same event for consent. The trouble is timing. Consent is mostly given in the splash's dialog, before HomeActivity exists. A non-sticky observer registered afterwards never sees that post, so both the clipboard link and probably the consent-gated feed load are missed on a first start.

The smallest fix is to take the post sticky: observeSticky on the same LiveEventBus channel. The last value is then delivered when HomeActivity subscribes. I could instead have the splash pass the link along in the intent to HomeActivity. That would split the clipboard logic across two screens, and the feed would still depend on the same event, so the sticky observer covers both at once. One edge case is a sticky value being re-delivered when the activity is recreated. The link stays a one-shot because the clipboard is cleared once it is read. I still need to confirm that getClipboardContent really empties the clipboard and returns null afterwards.

The test needs to pin down the whole path. It puts "funflip://open?content_id=2001" on the clipboard, starts SplashActivity, and clicks tv_agree on the latest dialog. It checks that HomeActivity is started, then builds HomeActivity from that intent. From there it asserts that VideoActivity starts with playId 2001 and that the clipboard text is now empty.